The list's scroll listener calls ImageLoader2.onScrollTouch and ImageLoader2.onScrollFling, which no longer match the names the image loader helper now uses. The code has to build again, and touch-scroll and fling should still pause or throttle image loading as before.

Today this fragment's scroll listener logs each scroll state under LOG_TAG. For SCROLL_STATE_TOUCH_SCROLL it calls ImageLoader2.onScrollTouch, and for SCROLL_STATE_FLING it calls ImageLoader2.onScrollFling, passing context and LOG_TAG both times. Other fragments are being moved onto ImageLoader2.onTouchScroll and ImageLoader2.onFling, some coming from helpers such as ImageLoadController and ImageScrollHelper. This fragment probably no longer compiles against the new names. I keep it in line with the others by renaming only the two calls. The switch structure, the logging and the arguments stay as they are. The idle case is left alone, and other fragments still call onScrollIdle.

The new names should mean the same behaviour, but I still need to check that in ImageLoader2 itself. I also want to search for any remaining onScrollTouch or onScrollFling callers. A build across the fragments, plus a quick scroll check that images pause while flinging and resume at idle, covers it.